Our view models update state two ways: sometimes through setState(...) and getState(), sometimes by reading a state property. That mix makes the code inconsistent and harder to read. I want one property-style way to read and write state in every view model, including the failure banner screen, with no change in behaviour.

In this view model, init sets a fresh FailureViewState and then sends the banner-open metric. onButtonClick sends the viewed metric and sets loading to true. It then runs the backend-alive request. On success it clears loading, goes back and sends BackendIsAliveCheck. On error it only clears loading. Every write goes through setState while reads use state, so a single value has two ways in. Elsewhere getState() and state are used side by side too. I will make plain assignment to state the only write path, instead of keeping setState as an alias that still allows both styles.

This only works if assigning to state still publishes to observers the way setState does. The base class therefore needs a settable state property, probably with a protected setter. I still need to confirm that in the base class. Every subclass has to move over in the same step or it will not compile. The order here must stay the same: loading is cleared before router.back(). A test should check that the first state equals FailureViewState(), that loading goes true and then false on both success and error, and that the event is sent only on success.